The creator's text feature fragments, such as neon colour, shadow, border and style, tie their LiveData observers and list adapters to the fragment rather than to its view. When a fragment's view is torn down and recreated, observers can pile up or touch a dead view. They should follow the view's lifetime instead.

In NeonColorFragment, the adapter built with addPreviewLiveData(viewModel.listData) is attached with attachTo(this, recyclerView). The observer on creatorViewModel.currentSelectedSticker is registered with observe(this, ...). Both use the fragment as the lifecycle owner. The fragment outlives its view, for example on the back stack or on replace/attach cycles. So every time the view is created again, a fresh observer is added while the old one stays active until the fragment is destroyed. The old callbacks then update a recycler view and adapter that are no longer on screen. The fix is to pass viewLifecycleOwner in both places. Observers are then removed in onDestroyView, and re-registration produces exactly one live observer.

This code runs after requireView(), so viewLifecycleOwner is already available. The same pattern is repeated across the sibling fragments (shadow, border, text style, opacity, resize and others), so I'm changing them all together for consistency. A test should recreate the fragment's view and check that a sticker change fires the observer only once.